The comments in EmitEventWithPayload still call the shared mutable holder a "ValueRef". The holder it actually uses is now a LongRef. The class doc and the note in create() should name the right type so readers aren't sent looking for a type that no longer applies.

EmitEventWithPayload reports a DownloadProgress built from payload.value. Its class comment says the value is read when the body runs, not at construction, so a write to the holder before then is what gets reported. The comment in create() says the new instance shares the same holder. Both comments call that holder a ValueRef. The holder appears to be a LongRef now, probably because the payload field's type changed elsewhere. I still need to confirm that against the field declaration. If that's right, the comments are stale and point readers to the wrong type.

The fix only touches comments. I'll rename ValueRef to LongRef in both places and keep the wording otherwise, because the behaviour they describe still holds. That means a late read of payload.value, and create() passing the same payload into the new instance. There is no behaviour to test. I'll also search the rest of the project for other comments that still mention ValueRef in this context.